The news list screen and its neighbours are hard to follow because the names say the wrong thing. The two public strings that callers set before opening the list are called `newsTitle` and `newsBody`, but they hold a category id and a subject id that go into the download URL. The helper called "waiting" only sets the screen transition direction. The method named after showing a detail actually loads the list. The parser uses `s`, `s1`, `s4` and similar names. Rename all of this so it reads correctly, across the related forms, without changing any behaviour.

Right now `NewsForm` has two public string fields, `newsTitle` and `newsBody`. Other forms fill them in before calling `showDetail()`. `SubjectForm`, for example, writes a subject's `id` into `newsBody`. `NewsListLoader` then puts `newsTitle` into the "/News/" URL in mode 0 and `newsBody` into the "/Subject/" URL in mode 1. Neither field ever holds a title or a body. They are a category id and a subject id. `showDetail()` does nothing but queue a `NewsListLoader` with `callSerially`, so it loads the list rather than showing a detail. `setWaiting(boolean)` just calls `setTransitionOut(ScreenTransition.create(0, z, 500))`. It passes `true` when going back and `false` when going forward, and there is no waiting in it at all.

These names mislead anyone tracing how a selection turns into a request. I'll rename them to say what they hold or do: `categoryId`, `subjectId`, `loadNewsList()` and `applyTransition(back)`. The popup field is a loading `PopupDialog`, not a list, so `newsList` becomes `popup`. Its static accessors become `setPopup` and `getPopup`, and `updateWait` becomes `setTransition`. The two menu commands become `selectCommand` and `backCommand`. In `parseNewsItem`, `s`/`s1`/`s2`/`s3` become `id`, `categoryId`, `name` and `description`, and `s4`/`s5` become `tag` and `text`. That makes the call `new NewsItem(categoryId, id, name, description)` readable at a glance.

I could add comments to the old names instead, but these fields are public and set from several forms. A comment in one place won't help someone reading the calling site. I'll also keep the static bridge methods and not call the private members directly. The loader reaches into the form through them today, and changing that would go beyond a rename.

Where an item is selected, the form passes `selectedItem.link` to `FrmNewsDescription.link`. That value is the item's id. I'll pass `selectedItem.id` to a field called `newsId`, so the description form's field and the `NewsItem` field both need renaming to match. This has to happen in both places: the key handler for game action 5 and `handleCommand`. The other forms need the same treatment. `SubjectForm` must write `FrmNews.subjectId` and call `loadNewsList()`. It has its own `setWaiting` and parser locals, which I'll rename the same way. `ChannelForm2` gets its `showWaiting`, `channelList`, `titleCommand` and `mainForm` renamed. Whatever sets the category id for mode 0 probably still writes `newsTitle` and needs a look. While in the loader, I'll drop the redundant nested `String.valueOf` wrapping around `Globals.baseUrl`, which builds the same string.

The risky part is that this is Java ME with public fields, so a missed caller is a compile error, not silent breakage. That is good, because the compiler will find every use of the old names. What it cannot catch is swapping the two ids, or flipping the meaning of the transition boolean. I'll check that every former `setWaiting(true)` becomes `applyTransition(true)` on the back path and `false` on the forward path. `setWaiting` took `z` and `ChannelForm2`'s helper took `forward`, but both passed the value straight through. So naming the parameter `back` changes no call site's value.

A test should pin down that the URLs come out identical: `baseUrl + "/News/" + categoryId + ".gz"` in mode 0 and `"/Subject/" + subjectId + ".gz"` in mode 1. It should check that selecting a subject still loads that subject's list, and that picking a news item still hands the right id, title and body to the description form. It should also confirm that parsing an `item` element with `id`, `categoryid`, `name` and `description` children still adds one `NewsItem`, and skips it when `id` is missing.